The home screen job test currently asserts more than the job promises. Besides checking that tapping a door icon before any refresh only shows "未发现可开的门禁，请联系业主。" without opening a dialog, it also checks that the icons are drawn grey and later turn coloured. That pins a drawing detail, not behaviour a tenant relies on, and it ties the test to how the icons happen to be tinted. I want the test to cover only the visible outcome: no doors before the refresh, then the stored app notice shown once.

Today the test uses a private helper, grey, that looks up an ImageView by id and casts its colour filter to ColorMatrixColorFilter. It then treats the icon as grey when the first entry of the matrix is not 1. Before the refresh the test asserts that passwd, fingerprint and face are all grey. It then waits for two things together: one more shown dialog, and passwd no longer grey. Finally it asserts that fingerprint and face are coloured too. The helper assumes a filter is always set and is always that exact type. If the tinting changes or the filter is cleared, the test probably fails with a cast or null error instead of saying anything useful about doors.

I'm dropping the helper and every colour assertion, along with the imports they need (ColorMatrix, ColorMatrixColorFilter, ImageView). The click loop stays as it is: each tap must still raise the same toast, and the count of shown dialogs must not change. After RefreshService is created, the wait condition becomes just "one more dialog is shown". The notice check stays: the dialog must hold the message from StorageUtils' stored app info, and "确定" is still clicked. I'm also updating the comment and the test name so they describe the notice and no longer claim this test checks stored doors. Whether doors arrive after a refresh belongs in the refresh job tests.

The same tidy-up runs through the other job tests. The Gateway-draining helper answered moves into the shared base class, and the bind screen's SMS countdown is stopped so its timer does not keep ticking into later tests. The edge case I care about here is the dialog count. The test should pin that no dialog appears before the refresh and exactly one appears after it, and the rest of the test should keep proving that the notice is not shown a second time.